The use case classes now subscribe observers through a renamed entry point, and KeyPresenter still calls the old `execute` method on `keyUseCase` and `keySaveUseCase`. Loading and saving keys must use the current use-case API so the presenter compiles and keeps working.

Right now KeyPresenter configures `keyUseCase` (setting `sortAscending` and `pageIndex`) and then calls `execute` with a `LoadKeysObserver`. Saving follows the same pattern: it sets `gestures` and `keyId` on `keySaveUseCase`, then calls `execute` with a `SaveKeysObserver`. The shared use-case API has been moved to a method named `attach`, probably in a base class that other presenters also rely on. These two calls are the only places in this file that still use the old name.

The fix is to swap `execute` for `attach` at both call sites and leave the field setup and the observer classes alone. I prefer this to keeping an `execute` alias in the base class, because two names for one operation would keep the old name in use across the codebase. I still need to check the other presenters and any mocked use cases in tests that expect `execute`. A presenter test should confirm that loading and saving each call `attach` exactly once, with the right observer type, after the use-case fields are set.